The picture exercise screen cannot get its data binding. Inflating fragment_image_descriptor through the generated mapper finds no matching case, so the screen that shows an expression's picture with answers to pick from cannot build its view. The layout should resolve to its binding like every other layout, so the exercise can open.

The mapper splits layouts into blocks of 50 and picks a helper from (id - 1) / 50. LAYOUT_FRAGMENTIMAGEDESCRIPTOR falls in block 1, so it is dispatched to getDataBinderForLayouts51To100. Its case, though, currently sits in a helper in another file, which that dispatch never reaches for this id. The lookup therefore ends with no match, probably a null binding or an error, so FlashcardFragmentBinding is never built for this layout. One option is to renumber the layout to 50. But that would send it to the other helper, where no case would match. I will move the case, and the FlashcardFragmentBinding import, into getDataBinderForLayouts51To100, just ahead of LAYOUT_FRAGMENTINAPPMESSAGE. I will drop it from the other helper so no unreachable duplicate is left.

The tag check and its error text go over unchanged. A test should inflate with the tag "layout/fragment_image_descriptor_0" and get a FlashcardFragmentBinding back. It should also pass a wrong tag and expect an IllegalArgumentException whose message starts with "The tag for fragment_image_descriptor is invalid. Received: ". It should confirm that fragment_in_app_message still resolves too.